In the comment fragment, the HttpRequester parameter of both httpRequestDidFail and httpRequestDidFinish is named NewsInformationFragment. That reads like a class name and wrongly suggests a fragment. It should get a plain, accurate name so the callbacks are easier to read, in line with the other naming clean-ups in this area.

Both HTTP callbacks in this fragment take an HttpRequester whose parameter is called NewsInformationFragment. The name is capitalised like a type and describes a fragment rather than the requester object. It misleads anyone reading the callback. I rename it to requester in both methods. The name matches its type, and renaming is local to each method signature, so behaviour cannot change. The neighbouring classes are getting the same treatment, with mFragment2 becoming zoomFragment and f becoming isOpenCache, and this keeps the package consistent.

Before renaming I need to check that neither method body refers to the old parameter name. From what I can see, the bodies start with onCancelLoadingDialog and the submitDialog check. I still have to confirm the rest of each body. If a body does use the name, that use has to be renamed too, or the class will not compile. Java does not tie overriding to parameter names, so the interface and its callers are unaffected. The guarantee is a clean build, not a new unit test.